The release environment name lives in a class and constant, `n8` and `a`, whose names say nothing about what they are. In SdkConfig, the default `environmentName` and every build-type flag compare against `n8.a`, so a reader cannot tell what is being checked without opening that other class. The code should say plainly that these checks are against the release environment. Behaviour must stay exactly the same.

Today SdkConfig sets `environmentName` to `n8.a`, which holds "release". It then derives `isDebugBuild`, `isTestBuild`, `isStagingBuild` and `isPreviewBuild` as true when the name does not equal `n8.a`, and `isReleaseBuild` as true when it does. The logic itself is fine. The trouble is that `n8.a` is an unclear name, and it is what every reader of these flags has to decode. I am giving the holder class a descriptive name and calling the constant `RELEASE`, then using that in every reference here. I am keeping it a package-private string constant rather than turning it into an enum, because `environmentName` is a public mutable String. An enum would change that field's type for anyone who assigns it.

The value "release" stays the same, so every flag evaluates as before. There is a subtle point in that: the four non-release flags are still all identical to one another, and I am deliberately leaving that alone here. The other places that refer to `n8` in the package still need a search so they compile after the rename. A test should pin down two things: with the default name, `isReleaseBuild` is true and the other four are false, and the constant equals "release".